The forward-swipe limit in the solar object graph screen uses a bare `1` as the date offset. It appears in both the swipe handler and the drag-movement handler, and the explanatory comment repeats it. The offset should have one named definition so the two limits cannot drift apart. Behaviour must stay the same.

Right now `onRightToLeftSwipe` and `onRightToLeftMovement` each compare `Calendar.getInstance()` against `setNewCalendarDate(1)`. They allow the forward step or the leftward box movement only when the result is `>= 0`. The comment says the movement deliberately shares the swipe's limit, so the drag animation never suggests a move that would be refused. Nothing in the code enforces that, though. Anyone changing one literal can easily miss the other, and the comment in the swipe handler also mentions `1` explicitly.

I'll replace both literals with one named offset constant, `NEXT_DATE_OFFSET`. I still need to check whether it is already declared in the class and declare it with value 1 if not. I'll also update the swipe comment to refer to the constant instead of the number. Backward swipes stay unlimited, and the comparison direction and `>= 0` bound stay untouched.

This is a pure refactor, so a test should pin down that a forward swipe and a leftward movement are allowed exactly when now is not earlier than the next date, and are refused otherwise.